Error reporting from the ad adapters is split across two helpers, AdReporter and AdEventReporter. Each adapter calls one or the other when a load, show or render error occurs. The goal is one consistent entry point for recording these errors everywhere. That keeps reporting behaviour uniform and easier to maintain.

Today the error callback in InterstitialAdAdapter, onInterstitialAdError, forwards the failure to adData.onLoadError. It then calls AdReporter.recordWithError with the item, type 4, and the error code and message. Some adapters call AdReporter and others call AdEventReporter with the same argument shape, so error recording is not consistent. I want every adapter to go through com.zj.zjsdkplug.core.ad.AdLoader.recordWithError instead. I probably need to check that this class exposes a static recordWithError with a compatible signature.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, which is a different class with the same simple name. So I use the fully qualified core.ad name at the call site and leave the session import alone, and the AdReporter import goes away. The null check on adData and the argument values stay as they are. I make the same switch in every adapter that uses either helper. A test should confirm that an error callback still records exactly one error carrying the given code and message.